The Bollinger bands in the K-line chart are off by one bar. Each band is computed only from candles before the current one and never includes the current candle's own close. As a result, the bands lag price by a bar and disagree with standard BOLL values. The band at each candle should use the last 20 candles ending with that candle.

Right now, when bolllist is rebuilt, each index i calls DrawUtil.getBOLL on beans.subList(max(0, i-20), i). subList excludes its end index, so the window is the up-to-20 beans before i and never bean i itself. At i=0 the window is empty, which getBOLL probably handles with some default that I still need to check. To make bean i the last element of its window, I shift both bounds by one: start at max(0, i-19) and end at i+1. That gives at most 20 beans, for example beans[0..5] at i=5 and beans[11..30] at i=30. I keep the period argument at 20.

I fix the window here rather than inside getBOLL, because getBOLL probably just computes over whatever list it receives. I should check whether other indicator loops use the same exclusive-end pattern and whether getBOLL behaves sensibly with a one-element window, which is now what i=0 gets. A test should check the window bounds at small i and at large i, and compare the band values against a hand-computed 20-period BOLL that includes the current close.